The score weights are named by bare string keys such as "eco_mult", repeated in the multiplier command and the score calculator. A typo compiles fine and goes unnoticed. I want every place that reads or sets a weight to use one shared, checked name for each key, so a misspelling cannot slip through.

Right now the multiplier command in CivCommand calls cfg.setWeight with the literal keys "eco_mult", "archi_mult", "war_mult" and "rare_mult". It ignores the return values and relies on these four keys always being known, as the comment there notes. ScoreCalculator reads the same keys, plus many others, through config.w with its own copies of the literals. Nothing ties the two sets of strings together. A mistyped key in either place would fail quietly instead of at compile time.

I'm moving the key names into constants on GameConfig and pointing both call sites at them. That way the assumption the comment makes holds because of the type system, not by hand. I'm keeping the comment, since the return values are still ignored. The calls keep the same order and pass the same eco, archi, war and rare arguments. A test should set each multiplier through the command and check that ScoreCalculator picks up the new weight under the same key.